The map screen no longer builds. The shared camera-idle refresh logic checks the fragment's previous camera position as if it were a late-initialised property. It also calls the view model's assigned-area lookup with parameter names the lookup does not accept. The app should compile again, and panning the map should still fetch the current user's assigned areas in the background without a loading indicator.

mapReadyUpdate is an extension on MapFragment. When a pan stays under MY_MAX_ZOOM, it seeds previousLatLng on the first pan with the camera target, or LatLng(0.0, 0.0) when there is no map, so the first measured move is 0 m. In three places it then calls viewModel.getAssignedArea with the target's latitude and longitude, the user id as storeid, and nearMeSwitch = false.

Two things break the build. First, `this::previousLatLng.isInitialized` only applies to lateinit properties. The fragment declares previousLatLng as a nullable private var that starts at null, so the check is invalid, and an extension in another file cannot reach a private member anyway. I'll test for null instead of making the property lateinit. It is already nullable, and a null check says exactly "not seeded yet". I'll also drop private from previousLatLng, and from needsMapCall and polygonList, which this code probably touches too. Later reads of previousLatLng may need a local copy, because a var on another object won't smart-cast. Second, the lookup's named arguments have to match the view model's real signature. I need to confirm it there, but it is probably assigned_to for the user id and showLoader = false so panning stays quiet. Inside the fragment, the camera-idle handler should call mapReadyUpdate(googleMap) by that name. A test should pin down three things: the first pan is seeded and measures 0 m, a null map seeds (0,0), and each refresh passes the current user id without showing a loader.